The product sheet's mapper no longer lines up with its view model and data model. Product ids now come as a wrapped value, the view model exposes `resourcesProvider`, and login is checked by token. The list and the registration-fee warning should build and display correctly again.

Today `ProductListMapper` passes `product.id` straight into `ProductListItemUi`. It builds the warning from `viewModel.authRepository.isLoggedIn()` and `viewModel.resources`. The view model now holds `resourcesProvider` rather than `resources`. The list item wants the raw id, so I unwrap it with `.value`. For the warning I switch to `hasApiToken()` on the auth repository, so the banner shows when the fee is enabled and no token is present. I still need to check whether a token and being logged in mean the same thing in every state, such as an expired session. The Java view model calls the mapper through lambdas that use `toListItems` and `toWarningState`, instead of constructing it with an index. The fragment observes `productItems`.

A test should pin down three things. The mapped id equals the unwrapped value. A zero price sets the flag to false. The warning is visible only when the fee is enabled and there is no token, and its text carries the city name and the formatted fee amount.